Registration, password reset, and phone or email binding each reach the server through a differently numbered fetch helper: getArray1, getArray2 or getArray3. Nothing in the calling code explains why a given screen uses one variant rather than another. Every screen should send its requests the same way, so that these flows behave consistently and fixes to the request path apply to all of them.

In this registration screen, three background threads call httpget.getArray2 against /Api/CheckInfo.ashx. One checks the mobile number (type=1), one sends the code (type=2) and one verifies the key (type=3). Each wraps the resulting StringBuffer in a Message for the handler. Other screens use getArray1, getArray2 or getArray3 for similar requests, including ForgetPsw, the Binding* activities, UserRegister_new1, ConfirmOrder and the fee lookup. I cannot tell from the names what separates the variants. That means a screen's behaviour depends on which helper it happened to use.

My plan is to move every caller to the single getArray entry point instead of adjusting the numbered variants one by one. The call sites are otherwise unchanged, and the URLs and handler what codes stay as they are. Because the result goes straight into result.toString(), I still need to check that getArray returns a non-null StringBuffer in the same form getArray2 did. Anything different, such as a different base address or encoding, would change what the handlers compare against. A test should cover each CheckInfo type and confirm that the response text reaching the handler matches what it produced before.